Signature loading reports its outcome through a callback whose methods are named onInsert and onDelete. Here onInsert means failure and onDelete means success. The names say nothing about the outcome, and the net tasks carry comments only to explain which method means what. Anyone writing a new caller of loadSignature has to find that mapping before they can handle the result, and swapping the two is easy. The outcome methods should be named for what they report, success and failure. Behaviour must not change: every path through loadSignature still fires exactly one of them.

At present loadSignature reports failure through callback.onInsert. That happens when the login city is still "选择城市", on a server error, on a network failure, and when the response is unsuccessful, carries an empty signcode, or fails to decrypt. It calls onDelete only after RsaCipher.decrypt succeeds and setSessionKey has stored the key, and then returns early. ArrayCallback is documented as receiving batches on insert and on delete, and nothing in that description matches this use. The callers in SignedNetTask and ActivityDialogNetTask offer a retry dialog in onInsert and call start in onDelete. ActivityDialogNetTask needs a comment just to say which is which.

I could add a separate success/failure interface and leave ArrayCallback alone. Renaming ArrayCallback's two methods to onFailure and onSuccess is simpler, and its description can be reworded to say it receives the outcome of a step. Any other implementers of ArrayCallback, if there are any, still need a look, because a method rename breaks every implementer. Callbacks that use the methods in the real insert/delete sense would read oddly after the rename.

The rename itself is mechanical. In loadSignature, each onInsert call becomes onFailure and the single onDelete becomes onSuccess. The file header and the inline comments need the same update. That includes the note that the key is stored before the success callback runs, so the callback can read it through getSessionKey. The two net task implementations change to match, and the explanatory comment in ActivityDialogNetTask shrinks to "onFailure offers a retry and onSuccess carries on". A test should check that each failure path calls onFailure exactly once and never onSuccess, and that the success path calls onSuccess once with getSessionKey already set.